Null-argument checks across the app go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. The duplicate helper should be retired, with every caller using the standard Kotlin null-check helpers, so null-check behaviour is uniform.

In ReportViewModel the constructor validates vpnManager and preferences with NullChecks.checkParam before storing preferences and reading vpnManager.currentVps. The same pattern repeats in HomeViewModel, VpnInitializes, AdConfigRegistry, StarClickListener and others. There checkParam, checkValue and areEqual are used. Each maps to a standard call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is to swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and call the matching method, keeping the existing name strings ("vpnManager", "preferences", "this$0") unchanged.

I am not rewriting these as Objects.requireNonNull or plain if-throws. The Intrinsics calls keep the parameter-naming convention the existing strings already follow. The exception type and message still need a look against what NullChecks threw. Every file importing checks.NullChecks has to move together so that the helper can then be deleted. A test should construct ReportViewModel with null vpnManager and null preferences and confirm each fails naming the right parameter. It should also confirm a valid construction still sets servers from currentVps.